The keyword checks on URLs miss matches in two situations. In the URL-decoding check, any percent sign not followed by two hex digits (a literal "100%" or a trailing "%2") makes the whole check give up, return null and leave the URL unchanged, so encoded keywords elsewhere in the same URL go unnoticed. The hex, octal and unicode escape checks never lowercase their decoded text, so keywords that decode to uppercase or mixed case never match the lowercase keyword list. All four checks should tolerate such input and match regardless of case.

Right now `urlEncodeCheck` runs `URLDecoder.decode` twice on `iccSegmentIdentifier.url`, lowercasing after each pass, then looks for keywords with `findMatchingKeyword` and writes the second decode back into the URL. `URLDecoder` throws on a percent sign that isn't followed by two hex digits. When that happens the catch swallows the exception and the method returns null. The comment even calls this out, but the cost is high: a single stray percent anywhere hides every other encoded keyword in the URL, and later checks don't get the decoded text either. The hex, octal and unicode checks have a different gap. They decode but never lowercase, while `findMatchingKeyword` does a case-sensitive contains against a list that probably holds only lowercase keywords. So anything whose decoded form is uppercase gets past them.

For the URL check I'd rather make the input decodable than catch the failure and fall back to the raw string. That fallback would skip decoding for the whole URL just because one percent is bad. I'll add a small helper that turns every percent not followed by exactly two hex characters into "%25" before each decode pass. The decoder then gives a literal percent there and decodes everything else as usual. The lookahead accepts hex digits in either case. The helper has to run before the second pass too, because the first decode can produce new stray percents. For example "%2541" decodes to "%41", which is fine, but "%25zz" decodes to "%zz", which would throw. The helper passes null through so it fits the existing nullable chain. The comment should now say that stray percents are kept as literals.

For the three escape checks, I'll lowercase each decoded result the same way the URL check already does, with `Locale.US`. One consequence is that the URL written back into `iccSegmentIdentifier.url` is now lowercased after these checks as well. Any later step that reads the URL sees lowercase text, which is probably fine since the URL check already behaves this way. Lowercasing after the first pass could change how the second pass reads escape prefixes, for instance an uppercase escape marker turning lowercase. Whether `decodeHexEscapes` and the others handle both cases still needs a look.

Tests should cover these cases. A URL such as "100%" together with a percent-encoded keyword should return that keyword and update the URL instead of returning null. A trailing "%" or "%2" should not throw. Doubly encoded input that leaves a stray percent after the first pass should still complete. Hex, octal and unicode escapes that decode to an uppercase keyword should now match, and the written-back URL should be lowercase.